The article selection bridge no longer compiles against the current Compose foundation library. SelectionRegistrarImpl's subselections are now exposed as a primitive long-keyed map, not a java.util.Map, so reading the per-selectable selections and resetting them both fail to type-check. We want article text selection to keep working as before: copying the selected text, selecting whole photo captions, and clearing the selection. None of the user-visible behaviour should change.

Right now ArticleSelectionBridge reads SelectionRegistrarImpl.getSubselections() into a Map<Long, Selection> in two places. One is the text-concatenation fallback, and the other is the check that walks the selectables. The photo-selection path also builds a LinkedHashMap<Long, Selection> of subselections and merges the selections as it goes. When there is no manager, the release path resets state by calling setSubselections(new LinkedHashMap<>()). The registrar's getter and setter are typed against androidx.collection's LongObjectMap, so every one of these sites has to move to that type. I could cast or wrap with an adapter, but the registrar expects the real type, and a java.util.Map will not satisfy the setter anyway. So I type the reads as LongObjectMap<Selection> and build with MutableLongObjectMap. The java.util.Map and LinkedHashMap imports then go away.

There is one edge case to watch. A LinkedHashMap kept insertion order, and MutableLongObjectMap does not promise that. Any code that iterates subs expecting selectable order needs a look, and the text fallback especially so. The null and isEmpty guards still work, because LongObjectMap has isEmpty(). Calls like get or containsKey on the map probably need checking too, and so does any boxing of the Long key at call sites; the loop bodies still need a look. A test should pin down three things: the fallback text is joined in the right order across several selectables, a photo caption selection gets applied, and release with no manager leaves the subselections empty.